The live-stream view model factory and several sibling Dagger factories refer to dagger.internal types by unclear names (d_2, g_2) rather than Dagger's real Factory interface and Preconditions null check. They should use the real Dagger types so the code is readable and consistent with the rest of the Dagger setup.

Right now LiveStreamControllerFactory implements d_2<LiveStreamViewModel>. Its provideStreamController asks LiveStreamViewModule.createViewModel for a view model using a Context and a SchedulerProvider, then passes the result to g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. What d_2 and g_2 are is unclear. By shape they match dagger.internal.Factory and Preconditions.checkNotNull, and several sleep factories already import Preconditions. I'll switch to those real names and keep the behaviour the same: the same module call, the same null check at provision time, and the same message.

The same substitution has to be made in the other factories that still use d_2 or g_2. That includes the list-manual-step adapter, interactor and provider factories, the live-stream provider factory, and the sleep factories, which only need Factory. Any remaining references to d_2 or g_2 elsewhere in the project still need a look. A test should check that a null from createViewModel throws with that exact message, and that a non-null view model comes back unchanged.